Shop tests share one global EventBus across tests, so screens created by earlier tests stay registered and still react to events in later tests. Each test should start from a clean bus. A new custom-order test also needs the application as an Application rather than just a Context.

Today ShopTestBase gives subclasses login helpers and an app() accessor that returns a plain Context. Activities built with Robolectric register on EventBus.getDefault(), and that default instance is a static singleton. Those activities are never destroyed, so their subscriptions outlive the test that made them. A later test posting the same event then reaches stale screens from earlier tests, and results depend on test order. Unregistering each activity would mean every test tracking what it built. Instead I reset EventBus's private static defaultInstance to null by reflection, so the next getDefault() makes a fresh bus. I run it both @Before and @After, so no test inherits a bus and none leaves one behind. The field name is internal, so getDeclaredField should fail loudly if the library changes.

Separately, the new SetCustomActivityTest calls shadowOf(app()).getLatestPopupWindow() to reach the units popup. That overload needs an Application, so app() should return Application, which RuntimeEnvironment.getApplication() already provides. Existing callers that expect a Context still compile. A test should confirm that events posted in one test no longer reach activities from another.